Several UI lambdas in app.ui, including the about screen's open-URL action, are built on in-project helpers (LambdaBase, Preconditions3) instead of the Kotlin standard library. They should use the standard Kotlin runtime types, so that these classes match the rest of the Kotlin/Compose code and behave the same.

OpenUrlAction is a Function0 that extends LambdaBase. On invoke it touches the fragment's view model and calls requireContext. That call throws if a click arrives after the fragment has detached. It then null-checks the context through Preconditions3.checkNotNullExpressionValue, passes the context and URL to AboutViewModel.openUrl, and returns Unit.INSTANCE. I want it to extend kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullExpressionValue. To do that I import Unit, Function0, Intrinsics and Lambda from the kotlin packages.

I'm changing only the base class and the check helper. The requireContext behaviour and the openUrl call stay as they are. The same swap is going through PlanListContent, UrlHandler and SafeWifiSettingsPresenter. PlanListContent also moves from Composer2 to the Compose Composer. Other call sites of LambdaBase and Preconditions3 still need a sweep. A test should confirm that invoking the action still opens the given URL and returns Unit.